The continuation class that resumes chunk writes in the chunked media downloader does not compile. Its constructor and its resume method are not valid Java as written. It needs to build cleanly, with resume behaviour unchanged, so the downloader's chunk-writing path can be built and exercised.

Two problems stop `WriteChunkContinuation` from compiling. First, the constructor assigns `this.this$0` before calling `super(continuation)`. Standard Java requires the superclass constructor call to come first, so I move the field assignment after it. Before relying on that order, I should check that the `ContinuationImpl` constructor does not call anything overridable that reads `this$0`. It probably doesn't, since it only receives the parent continuation. Second, `invokeSuspend` declares `throws IOException`. An override cannot add a checked exception that the superclass method doesn't declare, and `ContinuationImpl.invokeSuspend` probably declares none.

Dropping the clause only works if nothing in the body throws a checked `IOException`. The body stores the result and resumes through `writeChunkToFile` with the sign-bit marker. I still need to check what `writeChunkToFile` declares. If it does declare `IOException`, the body would have to rethrow it unchecked instead. Wrapping it would change how failures surface to the caller, so I prefer to confirm it isn't needed. A test should first confirm the class compiles. It should then confirm that a suspended chunk write resumes into the same frame and still reports write failures to the caller.